The RO server screen's link extractor takes an untyped callback in extractUrl and extractFile, and its docs promise media links that nothing delivers. Callers cannot tell from the signature which step runs. Each method should name its callback type and say which step receives the outcome.

Today extractUrl and extractFile take an Object callback and hand it straight to resolve(url, null, callback). The docs say the page's media links go to the callback, but the host page format is not in the code, so no links come out. The other requesters in this set now pass resolve a single-argument step, which gives either the page's url or the fetch error. Passing an Object leaves which method fires, and with what, implicit.

I give each method the handler type its callers probably already use. extractUrl takes a ServerResponseHandler and passes callback::onError. extractFile takes a ServerResultHandler and passes callback::onFailure. Method references keep it to one line and avoid a wrapper class. The class and method docs should say the fetch ends on that step. Call sites that pass other objects still need a look. A test should check that a successful fetch sends the url to the named step, and that a failed fetch sends the error message there.